The playlist manager service no longer matches the current Playlist and AudioService APIs. It still constructs the expander from the playlist's title, finishes expansion with getPlaylist(), reads a stored playlist with toPlaylist(), and notifies the audio service through playlistExpanded and playlistLoaded. Those calls need to follow the current names so the service builds again and keeps expanding, loading and announcing playlists exactly as it does today, consistent with the other playlist managers.

Right now the expand path builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies info, annotation and image onto the expander, calls expand with the file, title, description and track-type string arrays from resources, and takes the result with getPlaylist(). Then it sets EXPANDED and calls AudioService.playlistExpanded. The load path gets its playlist from playlistStore.toPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. The shared classes have moved on. The playlist's display field is now name. The expander's result comes from build(). The loader hands out playlists through createPlaylist(this). The audio service callbacks are onPlaylistExpanded and onPlaylistLoaded. The sibling managers are switching to the same names: createPlaylist, hasFailed, onPlaylistLoaded and sendBroadcast.

I'm only renaming calls. The control flow, the status transitions, the null checks on resources and the expander, and the broadcast of BROADCAST_PLAYLIST_EXPANDED all stay as they are. I won't add compatibility shims on Playlist or AudioService. The other managers are moving to the new names, and keeping the old aliases would split the API. I'm passing basePlaylist to onPlaylistExpanded the same way it is passed today, not the expanded playlist, so the behaviour doesn't change. The redundant inner null check on expandedPlaylist also stays.

Other methods in this class probably still use old loader names such as isFailed, open/read/write or broadcastManager.a, and I need to check them. A test should expand a resource-backed playlist and confirm that the EXPANDED status and broadcast fire. A second test should load a fresh stored playlist and confirm FRESH is set and the audio service receives it.